The poll-creation fragment binding and several sibling binding classes rest on helpers whose purpose is unclear from their names: they implement an interface called a_2 and look up every child view through b_2.a. They also cast the avatar to the app's own CircleImageView class. These bindings should behave like ordinary view bindings on the standard AndroidX view-binding contract, and the avatar field should be the circle image view type from the third-party CircleImageView library. That makes the classes readable, consistent with each other, and usable wherever code expects a standard view binding.

FragmentPollCreateBinding wraps a RelativeLayout root and resolves its children in ID-name order inside a labelled missingId block. It sets id, looks the view up with b_2.a(rootView, id), casts it to the field type, and breaks out on null so the failure can name the missing ID. The class itself implements a_2. What those two names stand for is unclear from the code, which is the core problem. A reader has to go and check that a_2 is the binding contract and that b_2.a is a find-child-by-id lookup before the class makes sense.

The fix is to put the class on androidx.viewbinding. It will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The control flow stays exactly as it is: the same ID sequence from create_vote_add_option_edt through list_view, the same casts, and the same break on null. Error reporting therefore keeps its current behaviour, and when several views are missing, the alphabetically first ID is still the one reported. I am only replacing the unclear names with their standard equivalents. I am not regenerating the class, re-ordering the lookups, or changing how a missing view surfaces.

The avatar needs more care. createVoteAvatar is currently cast to com.tallaren.superapp.ui.imageview.CircleImageView, and the existing comment notes that a view of another type under that ID throws ClassCastException rather than the missing-view NullPointerException. Switching the import to de.hdodenhof.circleimageview.CircleImageView changes the required runtime type. This is only correct if the inflated layout declares the library widget, which is probably the intent, but I still need to check the fragment_poll_create XML. If it still names the in-app class, binding will start throwing ClassCastException. The public field type changes along with the cast, so callers that use app-specific methods on createVoteAvatar also need a look.

I could have left the in-app CircleImageView in place and swapped only the binding helpers. That would leave the avatar type mismatched with the sibling bindings, though. FragmentPollCreateV2Binding and ActivityQuickMissCallBinding get the same import swap for their avatars, and keeping everything on one widget class avoids a split where half the screens use one circle view and half use the other. ActivityQuickMissCallBinding still imports the in-app RoundTextView, so this is not a blanket move away from app UI classes. It is only the circle image view that moves.

Beyond this file, the same mechanical change applies to the other bindings: the poll-create V2 binding, the quick-miss-call activity binding, and the poll-detail V2 binding, which only needs the contract and lookup swap. More bindings probably follow the same pattern. The build has to provide both the androidx viewbinding artifact and the CircleImageView library. Any code that accepts or stores these objects as a_2 has to move to ViewBinding, and I need to search for remaining uses of c0.a_2 and c0.b_2 before deciding whether the old helpers can go.

A test should inflate fragment_poll_create and call bind. It should assert that every field is non-null, that getRoot returns the RelativeLayout, and that createVoteAvatar is an instance of the library CircleImageView. A second case should remove two views and confirm the reported ID is the alphabetically first of them, which pins down that the lookup order survived. A third case should put a plain ImageView under create_vote_avatar and confirm it still fails with ClassCastException rather than the missing-view error, as the existing comment describes.